The prize-list message row, like several sibling list items (team flag, contest filter, group user), is written against adapter and helper types with short, unclear names such as `c`, `b<h_2<RecyclerView.d0>>` and `k_2`. That makes these items hard to read, review and keep in step with the FlexibleAdapter library and the Kotlin runtime they rely on. These rows should be expressed through the libraries' real public types and helpers. Rendering, view-holder creation and equality must behave exactly as they do today.

Right now `MessageItem` extends `c<SimpleTextItem.SimpleTextViewHolder>`. Its `bindViewHolder` and `createViewHolder` take an adapter typed `b<h_2<RecyclerView.d0>>`, and `equals` compares messages through `k_2.a`. Judging by the signatures and how they are used, `c` plays the role of FlexibleAdapter's `AbstractFlexibleItem`, `b` of `FlexibleAdapter`, `h_2` of `IFlexible`, and `k_2.a` of `Intrinsics.areEqual`. Nobody can tell that from the names, though, and the sibling items use the same unclear types. I want every one of these rows to name the real library types so they read and type-check as ordinary FlexibleAdapter items.

For this file the work is mechanical. I swap the three `j.a.b` imports for `FlexibleAdapter`, `AbstractFlexibleItem` and `IFlexible`, and swap `kotlin.b0.d.k_2` for `kotlin.jvm.internal.Intrinsics`. The class then extends `AbstractFlexibleItem<SimpleTextItem.SimpleTextViewHolder>`, and both overrides take `FlexibleAdapter<IFlexible>`. `equals` uses `Intrinsics.areEqual`, which is null-tolerant in the same way. I could introduce a shared base class for all these rows, but that would change the class hierarchy. A one-to-one rename keeps the change reviewable and leaves behaviour identical. The body of `bindViewHolder` stays untouched, and `createViewHolder` still builds a `SimpleTextViewHolder` from the view and adapter. `SimpleTextViewHolder`'s constructor probably needs to accept the new adapter type, so that class needs a look as well. I should also check whether the `RecyclerView` import is still used once `RecyclerView.d0` is gone. `equals` only matches a `SimpleTextItem`, never another `MessageItem`. That looks questionable and deserves its own look, but this pass only renames.

The other items get the same treatment. That includes their view holders moving to `FlexibleViewHolder` and the `k_2.e`/`k_2.d` calls becoming `checkNotNullParameter`/`checkNotNullExpressionValue`. A test should confirm that binding sets the message text and that `createViewHolder` returns a holder. It should also confirm that `equals` results do not change, including when a message is null.